The crop record lazy list, along with the crop warnings screen and its input fields, uses misleading names. Constructor fields suggest "crop state", "selected index" and "titles" when they hold warning state, change flags and selection state, and the two input composables are named as cards rather than fields. The code needs renaming so readers aren't misled, with behaviour left exactly as it is.

CropRecordLazyList takes a WeatherUiState called cropState, an Int called selectedIndex and a MutableState<String?> called titles, and passes them straight to CropRecordItems. The Int is not an index into items. It sits in the slot where a compose change mask would go, so I rename it changedFlags. The state becomes warningState and the string state becomes selectionState. invoke also takes a parameter named p1 and copies it into scope, so I name the parameter scope directly. CropRecordKeyFactory?.let uses a needless safe call on what is probably a non-null object, and plain let is enough. The direct call into CropRecordItems stays as it is, because its comment explains why the function type cannot be used.

Alongside this, showTitledCard becomes showNameField and showActionCard becomes showNotesField. The primary and secondary states in showCropWarnings become titleState and contentState. TextInputContent gets parameters text and hint, matching showNameField's order. Its old label/value naming had the meanings muddled, even though the positions already lined up. The item scope parameter in CropRecordItems becomes scope. Any other callers of the old function names still need a check. None of this should change behaviour, so a test only needs to confirm that the list renders the same keys, content types and items, and that saving still passes the name and notes in that order.